The playlists list screen sends no analytics. We cannot tell when users open it, and when they tap a playlist we do not know which one it was or where it sat in the list. The screen view should be reported under the name "playlists". Each playlist selection should be reported as a selected-content event that carries the playlist's id, title, whether it is a user playlist or a Claro Música one, and its position. Without this, product cannot measure how playlists are discovered and used.

The abstract playlists model handles paged online loading, offline loading and requests, but has no tracking hooks. The interface it implements probably needs two new methods, one for the screen view and one for a selected playlist. Subclasses inherit from this base, so putting the implementations here covers every playlist list at once and avoids copying them into each subclass. For the screen view, the base class's existing sendScreenName helper with "playlists" is enough. For the selection I build a Bundle and send "select_content" through FirebaseEngagement.sendEvent. That matches the NewArtistDetailModel change, which makes it call FirebaseEngagement.sendEvent directly rather than the base sendEvent.

The parameters are section "playlists", content_id from getId turned into a string, type "playlist", and the lowercased title, using Locale.ROOT so a Turkish default locale cannot alter the text. I skip the title when it is null rather than crash. The author is "user playlist" when getPlaylistType() is 4 and "claro musica" for every other type. Position is an int, and callers must decide whether it is zero- or one-based. The presenter and view still need a look, so that they call these methods on screen start and on item click with the adapter position. A test should check that a type-4 playlist with a mixed-case title gives a bundle with "user playlist", a lowercased title and the given position. It should also check that a null title leaves content_title out, and that the event name is "select_content".